The report screens and the offline-data screen cast every result of findViewById to ListView or TextView by hand. The build flags these casts as redundant, so warnings pile up and hide ones that matter. The lookups should read without the casts, in this file and the other report activities, while the screens keep their behaviour: same views found, same rows and text.

Right now onCreate assigns lstview from findViewById with an explicit (ListView) cast. The adapter's getView inflates the row layout and fills a ViewHolder, casting each lookup (txt_block, txt_panch, txt_vill, txt_tot_entry) to TextView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the type is inferred from whatever field or variable receives the result, and the casts add nothing. I will drop them everywhere rather than suppress the lint check, since a suppression would also hide real cases later.

This only works where the result goes straight into a typed target. A call chained directly on findViewById, such as invoking a TextView method on it, cannot infer the type and would still need the cast or a local variable, so I need to look for those. Some lookups are split across two lines, with rowView on one and .findViewById on the next, and they need the same edit. The other report activities and available_data_in_mobile carry the same pattern and get the same treatment. The SQL-building code beside these calls stays as it is. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. There are no new paths to unit test, so the check is that the project compiles without those warnings and each report list still shows the same columns.